When a seller lists a new item, the voice description from the recording screen is handled as if it were typed text. The form does not show how long the recording is, and the recording and its length never reach the server. The form should show the recorded seconds on the play control. It should keep refusing a voice under five seconds when there is no text. On submit, it should upload the voice file with its length.

The recording screen (TypeInfoActivity) leaves two things behind: a file named after the current good's id with a "_voice.mp3" suffix in the user's directory, and a "result" extra carrying the number of seconds recorded. The new-goods test still answers the text_infor_p request with a string ("比赛用过"). That is probably how the activity reads the result today too, as text. So the length check ("语音介绍请输入5秒以上或者加入文字介绍") is tested against the wrong thing. No length is shown, and no voice goes up with the item. I want the activity to read the extra as an integer of seconds. It should show it on R.id.play in the "Ns" form, and upload both the file and its length when the item is created. This probably touches the result handler, the submit validation and the item upload request.

The test should copy what TypeInfoActivity leaves. It writes a few placeholder bytes to the expected voice file, then returns 3 seconds. Submit must still fail with the five-second message, which pins the boundary from below. Then it returns 8 seconds and checks that the play view reads "8s". After the item is created as id 4, it asserts that the server has voice_length "8" and a voice name starting with "4_", the same prefix pattern the pictures use.